The test comments in AccountTest start with "Job 2:", an internal planning label that means nothing to anyone reading the tests now. The tests for registering with a code, resetting a password, and for refusals and server answers should keep their descriptions without that prefix, so each comment simply says what the test checks.

Three tests in AccountTest have comments that begin with "Job 2:". They are registerWithCodeThenLogIn, resetPassword and refusalsAndServerAnswers. After the prefix, each comment describes the scenario: getting a code, a wrong code being shown, registering and then logging in; the reset flow with an unknown user and a wrong code, after which the old password is refused; and empty fields and bad passwords being refused without a request being sent. The prefix is a leftover work-package tag. It adds no meaning and will go stale. I drop it and capitalise the first word that remains, so each comment still reads as a sentence. I change no other wording.

This only touches comments, so the test code and assertions stay exactly as they are, and nothing new needs testing. Other test files probably carry similar "Job N:" labels, and I'll check them so the cleanup is consistent across the project.